The compliance presenter calls RxJava through unclear package paths (c.a.*) and single-letter methods like .b(...) and .a(...). These don't match the RxJava 2 API the rest of the code is moving to, so the file is hard to read and may not compile. It should use the standard RxJava and RxAndroid names and keep the same threading behaviour.

Today `CompliancePresenter` imports `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from c.a.* packages. The chain on `mApi.getComplianceSetting(...)` reads `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(observer)`. The names are unclear, but the order gives the meaning: the first call is `subscribeOn`, the second is `observeOn`, and the last is `subscribe` with the `Observer<ComplianceSetting>`. The same rename is happening across other files, and there `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. So I map `Schedulers.b()` to `Schedulers.io()` and not to `newThread()`, which another file uses for a different scheduler call.

The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The anonymous observer's overrides, such as `onSubscribe(Disposable)`, then resolve against the real interface. The rest of the file still needs a look for any other single-letter Rx calls. A test should pin down two things: the compliance setting request runs off the main thread, and `onNext` and `onError` are delivered on the main thread.